The view lookups in the view holders, dialogs and helpers are full of explicit casts on findViewById results. The IDE flags them as redundant and they add noise. Please clean them out across the colour-picking screens so lint stays quiet, with no behaviour change.

Right now MyViewHolder in MultiColorAdapter casts each findViewById result to TextView, Button, SeekBar or ImageView before assigning it to its field. Because findViewById is generic against the compile SDK, the cast is inferred from the field type, so the explicit casts do nothing except draw redundant-cast warnings. Dropping them leaves the same views bound to the same fields. A wrong ID would still fail with a ClassCastException at the same point, because the inferred cast happens in the same place.

I am applying the same cleanup to ColorAdapter's holder, the tab view helper in Utils, ColorTools and ColorDialog. Where a cast existed only to call setOnClickListener, as with frCancel, the FrameLayout cast and its now-unused import can go. The extra parentheses around the insert arguments in InfosFragment go as well. No test needs to change. The build and the lint report are the check.